The payment confirmation screen no longer fits the code around it. ProductType is now reached through AppNavigator, not Analytics. The Java helpers that drive this fragment need to read and write its service, subscription, billing info and bundle product as plain fields, but Kotlin hides them behind accessors. The subscribe call that hands results to EventRouter does not type-check. There is also no direct way to trigger "edit billing", "done on the receipt" or "process payment" without a real click. All of this should work again, with unchanged behaviour.

Today the fragment imports ProductType from app.analytics.Analytics, so that import has to follow the type to AppNavigator. The plain Kotlin properties service, subscription, billingInfo and bundleProduct compile to getters and setters. The Java collaborators, probably EventRouter, DialogClickListener and ViewRefresher, touch them as fields, the same way other Java code now reads controller.service or fragment.campaign. Marking those four with @JvmField exposes them as fields without changing how Kotlin uses them. The other properties can stay as they are unless the Java side needs them too, and that still needs a check.

The subscribe call passes EventRouter(this, product) straight in. From Kotlin, the compiler cannot match the Java listener's type to the BiConsumer that subscribe expects. The lightest fix that keeps EventRouter as the single place handling the response is an explicit cast to io.reactivex.functions.BiConsumer<Any?, Any?>. Rewriting it as a lambda would duplicate EventRouter's routing. This assumes EventRouter really implements BiConsumer, which is worth confirming, because otherwise the cast fails at runtime.

For the three actions, I want entry points that reuse the existing click handling and don't copy it. DialogClickListener already switches on a kind. Per the intended behaviour, kind 0 opens the card and address form whose result returns as request 1000, kind 4 closes the flow with RESULT_OK, and kind 1 buys what the screen shows. So each method builds a listener with the right kind and calls onClick on billingInfoView, view or processButton. processButton is nullable, and view is null before onCreateView or after the view is destroyed, so the listener must cope with a null argument. A test should check that each method starts the same outcome as the matching button. It should also check that the fields can be set from Java and then seen by Kotlin code.